Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. These magic numbers hide which platform release each branch is about, and that makes the compatibility logic harder to read and review. They should name the release instead, with behaviour on every device left exactly as it is.

In ShareStoryActivity, two branches gate on raw numbers. The clipboard copy uses the text-only android.text.ClipboardManager when SDK_INT is below 11 and ClipData otherwise. The layout listener cleanup calls removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. Nothing is broken here. The problem is that 11 and 16 carry no meaning on their own, and the same comparison is repeated across many activities, fragments and adapters.

I am replacing the literals with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.JELLY_BEAN (16). These are compile-time constants with identical values, so each comparison keeps its operator and its boundary, and the branch bodies stay untouched. That includes StoryGoodCarryActivity, where the condition is >=. I am not wrapping the checks in a shared helper; the goal is readability, not restructuring. The same replacement has to be made in every other file that uses these checks, and I should search for any SDK_INT comparisons against bare numbers that remain. No behavioural test changes. Compiling and confirming that both branches still resolve is the check.